The edit-profile dialog no longer matches the current API of our design-system components and shared composables, so the profile feature does not build against them. The title text and the snackbar host state still come from imports with unclear, meaningless names instead of the standard Material 3 types. The dialog should use the current component APIs and standard Compose types, and it should behave exactly as before: the same three validated inputs with the same test tags, the same save button with its loading state, and the same snackbar and message handling.

Right now `EditProfileDialog` builds its snackbar host state with `remember { u1_2() }` and draws the title with `f2_2.b(...)`. Both come from `b1` imports whose names say nothing. Dismissing the current snackbar goes through `snackbarHostState.b()?.b()`, which is just as opaque. From how they are used, these are a `SnackbarHostState`, a `Text` composable, and the "current snackbar data, then dismiss" chain. I want the real Material 3 `SnackbarHostState` and `Text`, and `currentSnackbarData?.dismiss()`, so the code reads plainly and does not rely on those unclear symbols.

The bigger problem is that the calls into our own UI library use parameter names the components no longer accept. `XDIconButton` and the save button still pass `colorPalette = XDThemeValues.colorPalettes.primary`, and the current name is `palette = XDThemeValues.palettes.primary`. The save button is still called through the lowercase `xdButton` helper with `loading`. I'll call `XDButton` directly with `isLoading`, since the file already uses `XDButton.Variant` and `XDButton.Size`, and drop the `xdButton` import. Each of the three `XDTextInput` calls needs the renamed arguments:
- `inputModifier` becomes `textFieldModifier`.
- `mask` becomes `inputMask`, and `type` becomes `inputType`.
- `error` becomes `validationMessage`.
- `autofillType` becomes `autofillTypes`.
- `onFocusChange` becomes `onFocusChanged`.
- `tag` becomes `testTag`.

The sibling dialogs for changing email and password are being moved to the same names, so following their lead keeps the feature consistent. I'm not adding a compatibility shim in the UI library, because that would only keep the stale names alive.

Two arguments have no one-to-one rename. The visible `label` becomes `placeholder` with `floatingLabel = true`, which should keep the text floating above the field as before. `singleLine = true` goes away entirely. I believe the component treats these inputs as single-line by default, but I need to check that, because a multi-line first-name field would be a visible regression. The same applies to `XDSnackbar`: `hostState` becomes `snackbarHostState`, and `showDismissButton = false` has no counterpart. I need to confirm that the snackbar's default still hides the dismiss button.

There is also a small typing trap in `onSnackbarDismiss`. The inner lambda now ends with `currentSnackbarData?.dismiss()`, whose type is `Unit?`. Left to inference, `remember` would produce a `() -> Unit?`, which is not what `onDismiss` expects. So I'll write `remember<() -> Unit>(clearUIMessage)` explicitly. Keying on `clearUIMessage` stays as it is, so the callback is rebuilt only when that function changes.

`HandleMessage` moves from `uiMessage`/`onMessageIgnored` to `message`/`onMessage`, and the callback still just calls `clearUIMessage()`. The meaning of the callback may have shifted with the rename: "ignored" sounds narrower than "on message". I should check how `HandleMessage` now invokes it, so that clearing the message does not happen earlier than intended. Everything else stays as it is: the validation-type logic, `imeAction` on the name fields, the phone field's `PhonePl` mask, the spacers, and the padding.

A Compose UI test should find `input_firstname`, `input_lastname` and `input_phone` by test tag, and check that typing reaches the change callbacks and that focus changes reach the focus callbacks. It should also check that a non-null error shows its validation message, that the save button shows loading when `uiState.loading` is true, and that dismissing the snackbar both clears the message and hides the visible snackbar.